The settings screen code spells out boolean and integer logic more verbosely than it needs to: an if/else that passes true or false straight through, and a cast on a value that is already an int. Simplify it without changing behaviour.

In the cheer toggle's onCheckedChanged, an if/else calls myapp.setCheer(true) when isChecked is true and setCheer(false) otherwise. That is the same as passing isChecked directly, so I collapse it to one call and leave SaveCheerSet() after it. In setSystemVolume, maxVolume, volume and 100 are all ints, so maxVolume*volume/100 is already integer arithmetic that truncates. The (int) cast does nothing, and I drop it. The rounding stays exactly as it is. Taking the cast off does not switch the code to float math.

The same kind of cleanup fits the other redundant ternaries in the project, such as the favourite flip and the `x ? true : false` returns in the data helper. A test should confirm that toggling the checkbox stores the checked state and still saves it. It should also confirm that volume values of 0, 100 and one in between produce the same stream volume as before.